The host-side Robolectric tests leak state from one test into the next. A test that ends right after a bound click can leave every click in the following test silently ignored. A screen from an earlier test can still be registered for network replies and react to late answers. Slow replies can also exceed the wait limit. Each test should start clean and get enough time to wait, so the suites stay reliable as more job tests are added.

The base class HostTest currently only grabs the application and starts StubServer before each test. waitUntil idles the main looper until a condition holds, with a 15-second limit. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and only restores it when the main looper next runs. So if a test finishes straight after a bound click, the flag stays false and the next test's clicks do nothing. NetVolleyManager is a singleton whose "_Table" map holds the screens listening for replies. Screens from earlier tests stay in that map and can receive late replies. HomeJobsTest and PayJobsTest each reset part of this state on their own. Doing the reset once in the shared @Before is simpler and covers every subclass.

I'll reset "enabled" to true through ReflectionHelpers and clear "_Table" before the server starts. Reflection is needed because both are private internals. I'm not changing the app code for test hygiene. The per-test copies in the subclasses can stay for now, since repeating the reset is harmless. I'll also raise waitUntil's limit to 45 seconds, because replies come back on Volley's threads and can be slow. A test should confirm that clicks still register at the start of a test that follows one ending on a click.